The coin-select dialog callback reaches straight into the dialog's `binding` field to update the spot tab label and clear the search box. The dialogs now expose their binding through an accessor. This callback should use that accessor too, matching the other dialog handlers, so that field access stays encapsulated.

Right now `CoinSelectDialogCallback` reads `tradfiCoinSelectDialog.binding` in the count case, where it writes the TRADFI label plus the count into `tvSpot`. It reads `dialog.binding` again in case 3, where it sets `etSearch` to an empty string. The close, option-sell and kline-display dialog handlers are moving from direct field reads to `getBinding()` (and `getViewModel()`). Leaving this callback on the raw field would make it the odd one out, and it could break if the field stops being accessible from outside the dialog.

I'll swap both reads for `getBinding()` and keep the casts to `DialogCoinChangeBinding` and everything else as it is. This callback has never null-checked the binding, unlike some of the other handlers, and I won't add a check here. I assume `getBinding()` returns the same object the field held. That probably needs a look in the dialog's base class. A test should pin down that count 12 still produces the TRADFI string followed by "(12)", and that case 3 still clears the search text.